The navigation graph for the student fee profile and fee report screens no longer builds. Its calls to the fee screens (fee info, fee collect, paid details, other fee, student-specific fee, selected structure details, receipt search, and the three fee report views) pass named arguments that the screens do not declare, so the module fails to compile and none of these routes can be reached. The nav graph needs to call each screen with the parameters the screen actually declares. The same values must still reach the same places: the null guards and the admission-number '*' to '/' decoding stay as they are.

Right now every composable destination in studentfeeProfileNav and feeReportNav gets its shared view model from the parent back-stack entry with hiltViewModel, then calls a screen using named arguments. The names at the call sites are feeViewModel, feeReportViewModel, studentUid, classId, className, sectionId, sectionName, schoolAdmissionNo, phoneNo and offlineFeeLedgerNo. As far as I can tell, the screens declare viewModel, admissionid, classid, classname, sectionid, sectionname, schoolAdmno, contactNo and offlinefeeledgerno. Kotlin rejects a named argument that has no matching parameter, so each of these calls is a compile error. The graph itself is correct. Only the spelling at the call sites has drifted from the declarations. The same drift shows up elsewhere in the project, for example in the StudentInfoCard call site, so this looks like one wider mismatch, not a single typo.

I see two ways to fix it. I could rename the parameters on the screens to match the nav graph, or I could pass the arguments by position. Renaming the screens would spread into every other caller of those composables, and those callers probably already use the declared names. Positional arguments are the riskier choice. FeeInfoScreen and StudentSpecificFeeScreen take several parameters of the same type in a row (class id and name, section id and name, name, admission number). If the order ever shifted, values would be swapped with no compiler error. So I keep named arguments and change only the names at the call sites. That way the compiler still checks each value against the parameter it is meant for.

The mapping needs care, because the local variable names stay the same and only the parameter labels change. studentUid goes to admissionid. classId, className, sectionId and sectionName go to their lowercase counterparts. schoolAdmissionNo goes to schoolAdmno. contactNo, which the call currently labels phoneNo, goes to contactNo. offlineFeeLedgerNo goes to offlinefeeledgerno. Every view model goes to viewModel. navController keeps its name. For StudentSpecificFeeScreen, the replace('*','/') stays on the admission number argument, so the decoding still happens at the call as the existing comment describes. The guards stay as they are: five non-null checks before FeeInfoScreen and three before StudentSpecificFeeScreen. A missing value still gives the blank screen those comments mention.

Three routes in the fee profile graph are RevertTransaction, InMidBalanceClearPayment and ParentCommitment. Their screen calls fall outside the stretch I am editing, so I still need to check that they match their declarations too. The StudentPayCategorySetup call near the FeeInfoScreen block needs the same check. I also want to confirm, signature by signature, that FeeCollectEntry, FeePaidInfoDetailsScreen, OtherFeeScreen, SelectedStructureDetailsInfo, FeeReceiptSearchScreen, FeeReportScreen, TransListAdminCAView and TransactionAdminDetailsView each name their view model parameter viewModel and take the type I pass.

Nothing about scoping changes. Each destination still resolves FeeViewModel or FeeReportViewModel against the parent graph's entry through getParent. Screens in the same nested graph therefore keep sharing one instance, and selections made on one screen are still there on the next.

The first check is simply that the module compiles. Beyond that, a test should open the Info route with known arguments and confirm the screen receives the student uid as admissionid, the contact number as contactNo and the ledger number as offlinefeeledgerno. A test for the student-specific route should confirm that an admission number encoded with '*' arrives with '/'. It should also confirm that a null name, class name or section name still leaves the screen blank. A last test should navigate between two destinations in the same nested graph and confirm they see the same view model instance.